Many small int-to-object factories in the app implement an opaque in-house interface, `o_2`, whose single method is named `a`. That makes them hard to read and keeps them out of step with the stream library the project uses. They should implement the stream library's standard int-function interface, with its conventional method name, and keep their current behaviour.

ReleaseBundleFactory currently implements `util.function.o_2` and overrides `a(int value)`. That method reads a `Pair<Long, Long>` out of `adapter.communityCounts.c` at index `(value << 1) + 1`, because keys and values are interleaved in that array. The name `o_2` tells a reader nothing, and the same interface is also reached as `w1.o_2` in other packages. I want every one of these factories on `com.annimon.stream.function.IntFunction`, whose single method is `apply(int)`. The body stays exactly as it is, so the interleaved index arithmetic is untouched. Only the import, the implements clause and the method name change.

This only compiles if every implementor moves together, and every caller moves with them. Each place that invokes `.a(int)` on these objects, or passes them where an `o_2` is expected, probably needs to switch to `apply` and to Stream's `toArray(IntFunction)` or an equivalent. I still need to search the project for those call sites. A test should pin that `apply` still returns the pair stored at the odd slot for a given entry number.